ZalnoNor.quadratischeGlBig returns wrong answers when the discriminant is positive but not a perfect square. For x^2 - 2 it computes roots from the unrooted discriminant. Since these routines are meant to be exact, such equations should give no solution, returning [null, null].

Right now quadratischeGlBig replaces diskrBig with its integer root only when numerator and denominator both pass istEvtlQuadratischBig. Otherwise it keeps b*b - 4ac and goes on to compute roots with it as if it were the root. For x^2 - 2 the discriminant is 8, so the results are plain wrong. The square test is also only a "maybe square" check (Evtl), so it can be fooled. I'll compute the candidate root with ganzzahligeWurzelBig and check that squaring it gives back diskrBig exactly. Only then do I substitute it. If the check fails and the discriminant is positive, I return an empty BigBruch[2] array.

A negative discriminant keeps going down its existing path, and the tests expect [null, null] there too. A zero discriminant should still reach the istNull branch. The test adds x^2 - 2, given as p(-2, 0, 1), next to the negative cases and expects [null, null]. The existing rational-root cases must keep passing.